In the graph element iterator, the methods that seek and step through elements (seekFirst, seekLast, moveNext, movePrevious) each copy `Config.enabled` into a local called `ctx`. The name suggests a context object, not a boolean flag, so anyone reading the early returns and breaks that depend on it has to look back to see what it holds. I want these locals to have a name that says plainly that they hold the enabled flag. Iteration behaviour must not change in any way; this is purely about making the control flow readable.

Each of the four traversal methods reads `Config.enabled` once at entry and stores it in a local boolean named `ctx`. That local then gates the control flow. In seekFirst and seekLast it causes an early `return` after the first graph item is skipped. In moveNext and movePrevious, `if (!ctx) return;` follows a successful step within the current item. In the scan over later graph items, `if (ctx) return;` comes right after the item lookup and `if (ctx) break;` comes after advancing the graph iterator. The flag drives every one of these exits, yet `ctx` tells the reader nothing about that. It reads like a handle to some context and hides the fact that the value is a snapshot of a configuration switch.

The fix is to rename the local to `enabled` in all four methods and update every use. I am keeping the single read at method entry rather than inlining `Config.enabled` at each check. Inlining would change the semantics if the static field could change partway through a call, because the checks would no longer all see the same value. Keeping the snapshot makes the rename a pure naming change. I am not touching the structure of the conditions, their polarity, or where they sit. Whether those flag-driven exits are what the iterator should do is a separate question, and I don't want it mixed into a readability change.

The main risk is a missed occurrence or a flipped negation. There are four declarations, and the uses differ: positive checks in seekFirst and seekLast, and both `!enabled` and `enabled` forms in moveNext and movePrevious. I need to confirm that every `ctx` in these methods is gone and that the two negated checks stay negated. The name `enabled` must not shadow a field of the same name in this class, which probably does not exist but is worth checking. Nothing outside the class refers to these locals, so no other file needs edits.

Existing tests should pass unchanged. If there is no coverage yet, a useful test would run seekFirst, seekLast, moveNext and movePrevious over a graph that mixes empty and non-empty items, with `Config.enabled` set both true and false. It should check the current item after each step, so the flag-dependent paths are pinned before and after the rename.